The JNDI side of JdbcFectory has no tests. Today only the constructor that takes a DataSource directly is covered. Nothing checks that a factory built from a resource name finds its DataSource the way it would inside Tomcat. That covers both a name under the container's java:comp/env and a plain global name. Nothing checks either what happens when the name is not bound. I want tests that pin these paths down against Tomcat's real naming implementation, so that later changes to the lookup code cannot quietly break deployments that rely on container-managed pools.

At present the test class builds a fresh in-memory H2 database per test in setUp and checks queries through a JdbcFectory handed a JdbcDataSource. The constructors that take a JNDI name, new JdbcFectory(name, boolean) and new JdbcFectory(name), are never exercised. Probably the boolean decides whether the name is resolved under java:comp/env or as given, and the one-argument form defaults to the global lookup. I'll confirm that against the class, but the tests are written to that expectation.

The hard part is having a JNDI provider at all in a plain JUnit run. I could write a tiny fake InitialContextFactory backed by a map. That would only prove the code works against my fake, though, and the point is Tomcat behaviour. Tomcat's naming classes are probably already on the test classpath, so I'd rather use them directly. I set the initial context factory to org.apache.naming.java.javaURLContextFactory and the URL package prefix to org.apache.naming. I build a NamingContext with comp/env/jdbc subcontexts and bind it to the current thread through ContextBindings. That gives the same "java:" resolution a webapp thread sees. It runs once in a @BeforeClass, because the binding is static per thread and only needs an empty jdbc subcontext to start from.

Each test then rebinds what it needs. For the env case I rebind java:comp/env/jdbc/person to an H2 DataSource and query through new JdbcFectory("jdbc/person", true). For the global case I rebind the bare name "person" and check both the explicit false flag and the one-argument constructor. Using rebind rather than bind keeps the tests independent of run order, since the context persists across tests in the class. There is one subtlety. A bare name like "person" with Tomcat's factory probably resolves against the thread-bound context's root, not under comp/env. That is exactly the distinction the flag is meant to make, so asserting both paths find "Ann" is the useful check.

To avoid repeating DataSource setup three times, I pull the JdbcDataSource construction into a small private helper, h2DataSource(). The existing opensOnDataSourceHandedIn test then uses it too. Its assertion on "Bob" stays the same.

The unbound case matters most for diagnosing a misconfigured deployment. I expect the constructor with "jdbc/none" not to throw. The failure should surface as an SQLException when a query runs, and the lookup failure should be reported on System.err. The text I expect there contains " Exception ]DBConnection.getDataSource[ :", which I should verify against the actual logging in the lookup code before relying on it. The test swaps System.err for a captured PrintStream and restores it in a finally block so a failure cannot leak the redirect into other tests. It asserts with assertThrows, then checks the captured text with assertTrue after the stream is restored.

No production code needs to change for this. The test only needs the new imports for the naming classes, Hashtable, the output streams, assertTrue and BeforeClass. It also needs Tomcat's naming jar available at test scope, which I should check in the build. Together the tests pin down several behaviours. The flag must select the env prefix. The single-argument constructor must behave like the global lookup. A missing binding must fail late with an SQLException rather than at construction, and it must leave a recognisable log line behind.